The prepay response from the server can carry a month-pay order, but the prepay model cannot represent it today. The month-pay channel needs that order's id, business info, amount in fen and contract, so it can start the cashier and report success, failure or cancel.

PrepayInfo is a Gson-mapped Serializable model. Today it only knows the union-pay part, a nested UnionPayParams whose orderInfo is read from "order_info". There is nowhere to put a month-pay order. The new MonthPayMethod has to read the order id and amount from the prepay info, and the driver's token from PayRequestInfo, and hand them to the Hebe pay client. I am adding a nested MonthPayParams under "month_pay_params", following the way UnionPayParams is nested. It holds orderId, bizInfo, actualAmount as a long in fen, and contractInfo. I am also adding a toJson helper built on Gson, because the cashier probably wants the order as a JSON string and not as separate fields. Using long for the amount avoids the rounding that floats would bring.

The inner fields carry no @SerializedName. Gson will therefore expect camelCase keys inside the block, and that still needs a check against the server's payload. The block may also be absent, so monthPayParams can be null, and the method should handle that. A test should use Robolectric to run MonthPayMethod.dopay against a fake HebeManager answer. It should assert that the request carries token "tk", order "o1" and amount 1250. It should also assert that cancel, success and failure each reach the result listener, and that success and failure also reach the callback, in the right order.